Two problems in the web view model need fixing. First, the WV_Close session action for a web view close carries the timestamp of the calendar captured when the view model was created, or of whatever a caller set through getCalendar. It does not carry the actual close time. This applies to a normal close and to both error paths. Close events should record when the web view really closes. Second, when a runtime user id is set, a login_hint entry in the configured query parameters should not also go into the built URL. The user id is the source of the login hint in that case.

In returnSuccess and both error handlers, the WV_Close action is built with calendar.getTime().getTime(). That calendar belongs to the view model, and the existing comment says it comes from creation time unless a caller changed it through getCalendar. So the close timestamp is really the session start time or an arbitrary value, and session durations computed from the report would be wrong. The fix is to stamp each close with System.currentTimeMillis() at the moment the action is built. Resetting the calendar before use would also work, but it is more fragile. Other callers of getCalendar may depend on its value, so I leave the calendar field alone and only stop reading it for close events. I also rewrite the comment in returnSuccess so it matches.

The URL builder loops over the query-parameter map and appends every non-empty value. The task says the runtime user id supplies login_hint in that case. If the map also holds a login_hint, the URL would carry it twice, possibly with conflicting values. I skip the LOGIN_HINT key only when runTimeVariables.getUserId() is non-empty, checked with TextUtils.isEmpty. That way a configured hint still works when no user id exists. A null map value still throws, as before.

Tests should cover three things. A close timestamp must fall between times taken just before and just after the close call, even when the calendar was changed. A configured login_hint must be dropped when a user id is set. It must be kept when the user id is empty or null.